When a PVP battle or PVP battle kill task update arrives with trailing empty parameters (for example an empty weapon code at the end of the comma-separated params), parsing fails instead of treating the missing values as empty. Such updates should be processed normally, with blank fields read as empty.

In MemberTaskUpdaterDTO, the PVPBattleKillTaskUpdateStrategy and PVPBattleTaskUpdateStrategy branches split this.params on commas and then read paramsArray[0], [1] and [2] directly. Java's String.split with no limit drops trailing empty strings. A params value like "mode,1," therefore yields only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. An all-empty ",," yields an array whose length is zero (no strings at all), so the lower indices fail too. That is why trailing blanks break parsing.

Passing a limit of -1 keeps every empty field, so the array length is one more than the comma count. I prefer this to adding length checks before each index, because it keeps the positional parsing as it is. Blank strings then reach the code that follows, which probably already treats empty values as "any" or needs a look. A test should use params with an empty last field and with all fields empty, and check that neither branch throws.